The composable lambdas in this class, such as the Back and refresh icons, the search icon, "Clear logs", the reset and clear-history confirmation texts and the delete-track-record warning, guard their bodies with composer calls whose names say nothing. One is a one-letter call that decides whether the body runs. The other is called when it is skipped. Readers have to rely on nearby comments to follow the skip logic. The composer's skip check and skip call should have descriptive names, used the same way in this class and in every other caller, with no change in behaviour.

Every branch of the `when` in `SavedStateSaver`, kinds 12 through 20 and the `else` branch, has the same guard. It casts `first` to `N.o_2` and `second` to `Int`. It then calls `composer.L(changed and 1, (changed and 3) != 2)`. If that returns true, the branch emits its content: an `f0_2.a` icon call or an `h1_2.b` text call. Otherwise it calls `composer.O()`, and the branch yields `unit` either way. The logic is fine. The problem is that `L` and `O` are opaque, so the skip decision can't be read from the code. That is why the kind 12 comment spells out what happens for `changed` = 2 and 3.

I want the composer to expose `shouldExecute` and `skipToGroupEnd` in place of `L` and `O`. Those names describe the roles: deciding whether the group's body runs, and skipping past the group when it doesn't. They probably match the naming in the Compose runtime these calls come from. `shouldExecute` takes the boolean first and the masked int second. So each call becomes `shouldExecute((changed and 3) != 2, changed and 1)`. I could keep `L`'s order under a new name, but putting the "parameters changed" flag first fits the name better. It also keeps all call sites consistent with the other renamed callers. The values are unchanged, only their positions move. Because one argument is `Boolean` and the other `Int`, a missed reorder won't compile rather than silently swapping meanings.

I'm not adding a helper to collapse the repeated guard. The branches differ in masks elsewhere, and I want the edit limited to naming. `StartWithAmountText` and `LabelButton` use `0x11` and compare against 16 instead of `3` and 2. Those stay as they are. Only the argument order and names change there too. The same pass should cover the other opaque composer calls in those files: `I`, `h`, `d0` and `T` become `rememberedValue`, `changed`, `updateRememberedValue` and `startReplaceGroup`. That keeps the remember-and-update pattern in `ControlButtons` and `ExportActions` readable. `q(false)` in `LossEstimateView` is out of scope for now.

This class has nothing beyond the guard to touch. The icon-caching code in kinds 13 and 14, the `f0_2.a` and `h1_2.b` arguments and the `unit` returns stay as they are. Comments elsewhere that name `L` or `O` or describe "the second argument" need to follow the new names and order. I've planned this for `LossEstimateView`, `StartWithAmountText`, `LabelButton` and `ExportActions`. The comment above kind 12 here still describes `L`, `O` and the old argument position, so it needs a look too. The composer class `N.o_2` has to provide the new method names. I still need to check how it's declared and whether other callers outside these files use the old names.

For edge cases, `changed` = 2 makes the boolean false and the int 0. That pair used to be passed as (0, false) and is now (false, 0). `changed` = 3 gives (true, 1). For the `0x11` sites, flags = 16 makes the boolean false. The result of the check and the branch taken for any given flags and composer state must not change.

A test should pin that down. For a few `changed` values, including 2 and 3, each kind should either emit its content or call `skipToGroupEnd` exactly as before. Setting `kind` to 12 and 18 should both still produce the Back icon. Kind 17 and the `else` branch should still show their full text. It's also worth checking that kinds 13 and 14 still build their icon vectors only once across repeated calls.